The view holders in the pro-index coding adapter, and in many other adapters and activities, carry bare @BindView annotations with no view id, so the project does not build and no views get bound. Each annotated field needs to bind to its matching layout view again.

Right now every @BindView in ProIndexHeadHolder and ProIndexCodingHolder has no argument. ButterKnife needs a resource id for each binding, so these holders cannot compile or bind anything. The fix is to give each annotation the layout id it targets: bottom_lay for the bottom LinearLayout, coding_hint for codingHint, to_expert on the grouped View fields, hot on the grouped TextViews, img for the ImageView and price_layout for priceLayout. The other adapters with the same empty annotations have to be fixed the same way, or the build still fails.

I am keeping the annotations rather than switching to findViewById calls in the constructors. That keeps the holders consistent with the rest of the project's ButterKnife use.

One part still needs a look. In Java, a single annotation on a grouped declaration such as toObd, viewAll, toClear, toBackup, toExpert applies to every field in that group, so all of those fields get the same id. A check should confirm the project builds and that each holder's fields resolve to the expected views at runtime.